The view models hide the loading dialog through several inconsistent accessors on `loadingChange`. In this view model the accessor is just `f()`, and it is unclear what it refers to. Every screen should close its loading dialog through the one shared dismiss channel that the common request helpers use. That way loading show/dismiss behaves the same everywhere and the code stays readable.

Right now `FxwlViewModel` calls `loadingChange.f().postValue(false)` in six places. These are the timeline request's success and error handlers, both handlers of the course list request, and both handlers of the abdominal ads request. Other view models reach the same state in different ways: a `dismissDialog` property, `loadingState()`, `loadingStatus`, and in the shared main-manager view model even `showDialog` with `false`. The request helpers are moving to the `getShowDialog()`/`getDismissDialog()` pair, and lease-based loading goes through `showDialog(loadingMessage)`. I want every caller on that single dismiss accessor, so `f()` here becomes `getDismissDialog()`.

The payload stays `false`, as before. I am only changing which channel is addressed, and I am not touching what observers receive. The timeline handlers keep their guard: a superseded request (`currentRequestId != requestId`) returns before dismissing, so a stale response cannot close the dialog of the newer request. The rest of each handler stays the same, including `loadJob = null` on error and the data assignments. I am not introducing a lease or a `try/finally` here, because that would change when the dialog closes.

A test should check three things. For each of the three requests, the dismiss LiveData receives `false` on both success and error. A superseded timeline response posts nothing to it. The remaining `f()` call sites elsewhere in the project still need a search.